The printer connection code uses vague or misspelled parameter names. Examples are `myPrinter` and `printer` in the network printer info provider, a misspelled `manuFactur`, and `deviceName` where a manufacturer is meant. There are also stray redundant parentheses. Readers misread what each argument holds. The names should be tidied so they describe their values, with no change in behaviour.

`setupPrinterConnectionInfo` takes a `PrinterInfo` named `myPrinter` and a `PrinterConnectionDevice` named `printer`. When the device and its `connectionIdInfoMap` are non-null, it copies the IP and MAC entries, looked up by the `NetworkPCOLabelPrinter` keys, into the info object. Otherwise it leaves those fields untouched. Calling the connection device "printer" invites confusion with the info object. I'll rename the parameters to `printerInfo` and `printerConnectionDevice`, after their types. The null checks, the two lookups and the comments stay exactly as they are, so the only thing that changes is readability.

The same cleanup runs through related files. In `searchForDevice`, `deviceName` becomes `manufacturer`, matching what the argument actually carries. `manuFactur` in the Bluetooth manager's `findAvailableDevices` is fixed to `manufacturer`. The doubled parentheses around the ACL IntentFilter actions go. Java parameter names aren't part of the override or interface contract, so implementers and callers should still compile. I'd still check the other overrides for consistency. No new test is needed beyond the existing ones still passing, though a test that the IP and MAC map entries land in `PrinterInfo` would pin the behaviour.